Impression reporting for UCircularProgressIndicator is built inline in the view's visibility collector. Sibling views such as the checkbox and app bar do the same thing in their own way. Visibility reporting for these views should instead go through the shared impression-tracking helpers in the analytics package, so the per-view code stops duplicating the same lookup-and-report logic. The view's observable behaviour should not change: no event without an impression id or analytics sink, and the same session id.

Today, each time the debounced visible-percent flow emits, the collector in UCircularProgressIndicator calls getAnalyticsImpressionId(). When the id is non-null, it calls analytics?.updateImpressionVisibility with sessionId, SurfaceTypes.surfaceTypeOf(this), the id and the percent. The checkbox has its own longer variant with trackVisibility, and the app bar delegates to ViewUtils. I want the collector body to hand the percent to ProgressIndicatorImpressionTracker, which lives in app.analytics.impression and owns the null checks and argument assembly. I considered keeping the logic on the view behind a private helper, but that would keep three divergent copies, one per view.

Because the tracker lives in another package, it needs to read analytics and sessionId, and those two are currently private. I'll widen them to internal rather than add getter methods, matching what I'm doing on UCheckBox and UAppBarLayout. That only works if the tracker is compiled in the same module, which still needs a look. The tracker itself has to match the view's real member names: analytics, sessionId, and the ImpressionContext parameter names. A test should pin down three things. When the impression id is null, nothing is reported. When analytics is null, nothing is reported. When both are present, the reported session id equals the view's sessionId and the surface type comes from surfaceTypeOf. A new tracker is built per emission, so it should hold no state.